Config loading for video templates and other downloadable assets relies on a custom JsonParser built from JsonConfig. The project should read these JSON configs through the standard Moshi library instead, so that every loader parses configs the same way and the in-house parser can be dropped.

In VideoTemplateLoader2, the config.json is found in the zip through checkNotNull on getFileHeader, and a missing entry becomes a ResultFailure. The JSON is then read with an adapter for VideoTemplateDetailData that comes from JsonParser(JsonConfig(1)). The same JsonParser/JsonConfig pair is built inline in several other loaders: frame thumbnails, ConfigBitmapLoader, BlendLoader, ImageFilterLoader, FaceMakeupZipLoader, and the payment repository, while FaceMakeupLoader builds JsonParser from JsonParserConfig. Some of those pass 0 and some pass 1, and what that argument controls is unclear. I'm replacing each of these with Moshi.Builder().build().adapter(...), which is the smallest change, rather than adding a shared provider. The adapter call shape is unchanged, so the null-on-parse and missing-config handling in each file stays as it is.

The open question is whether Moshi can build these adapters at all. With a plain builder and no Kotlin adapter factory, Moshi may reject Kotlin data classes. Whether the data classes carry generated adapters still needs a look. A test should open a sample template zip and check that VideoTemplateDetailData parses with the same fields as before.